Creating MDS instances for transfer from several threads at once can produce the same instance name twice, because the per-call counter that makes names unique is not updated safely. Separately, the non-seeded query path appears to get the wrong value for the "transfer TU document" option. A delete or transfer can also fail when no overridden customization class list is set. All three should behave correctly so that concurrent and customization-free transfers work.

The instance-creating method bumps the static sMDSInstanceCount with an unguarded ++ and later reads the field again to build the name NOAPP + MDSInstance class name + count. Two threads can lose an update, or one can read a count the other already moved past. Either way two calls can pass the same name to MDSInstance.getOrCreateInstance and share an instance they should not share. I'll do the increment inside synchronized (TransferUtil.class), keep the result in a local, and use only that local in the name. An AtomicLong would also work, but it means changing the field's type and every other use of it. The class lock keeps the field as it is. Reading the local is what fixes the second read. Any other place that touches sMDSInstanceCount still needs a look, to see whether it needs the same lock.

In the transfer loop, the optimized non-seeded branch calls getDocFromQuery with transferTUDocument. The decision variable the code has already worked out is probably shouldTransferTUDocument, so I'll pass that, which probably matches the other branches. In the customization branch, getOverriddenCustClassList can return null, and scopeFilteredCustClassList would then get a null list. I'll only scope-filter when ccList is non-null and keep the existing tenant condition. How a null ccList is used further down still needs checking. Tests should cover: distinct instance names under concurrent calls, the non-seeded path respecting the TU-document setting, and a delete helper with no overridden class list.